The golem entity classes read their synced data through getters that wrap every lookup in an explicit cast to Boolean, Integer, Float, Byte, String or Optional before unboxing. The data parameter keys already carry their value type, so these casts add nothing and make every getter noisy and harder to scan. I'd like the synced-value getters across the golem classes, starting with the iron golem, to read the typed value directly. Behaviour must stay exactly the same, including the conditional write of the "powered" tag and the caching of the targeted entity.

In the iron golem, getPowered, getProvokeAbility, getProvokeDuration, getSideShield, getSideShieldDurability and getEnemyDetector each call func_187225_a on field_70180_af. Each then casts the result to Boolean or Integer before calling booleanValue or intValue. The same cast appears in three other places. One is the remote-side lookup of the targeted entity, where the id from TARGET_ENTITY goes into func_73045_a. Another is hasTargetedEntity, which tests that id against zero. The last is the NBT write, which sets "powered" only when POWERED is true. The keys are probably declared with their element type, so func_187225_a already returns that type and the casts do nothing.

The fix is to drop the casts and call the unboxing method on the returned value directly. I'm not swapping booleanValue() for auto-unboxing or adding helper methods. Keeping the explicit unboxing call leaves each line recognisably the same. The change stays mechanical and easy to check across many files.

The same pattern runs through the other golem classes. In the sandstone golem it covers arms, gunpowders and trigger. In the wood golem it covers pot, essence, heal ability and heal duration. The stone golem has rank, achievements, fighting spirits, captain and members, plus the captain id, which calls orNull on an Optional. The unique golem has many skill, shield and weapon getters, and its String getters still call toString. In the base class, getInitial, getState, and the Byte flags in isTamed and setTamed need the same treatment. The base-class comment says the getters "cast" the stored value, so it should now say they unbox it. The requirement it states still holds: every key needs a default, or unboxing a null throws.

Nothing about runtime behaviour should move, but this only compiles if each key's declared generic type matches what the old cast assumed. I need to confirm that for every key, especially the Byte flags and the Optional<UUID> captain id. A test should pin down that each getter returns the value set through the matching setter or default. It should also check that writing NBT with powered false leaves the "powered" key absent. A third case should confirm that hasTargetedEntity is false when the target id is zero.